The move-loading code in Databasehelper still uses the deprecated `new Integer(...)` constructor when recording each move's from and to squares, which raises deprecation warnings. It also copies `movesView` into a redundant local before notifying. Clean these up without changing behaviour.

When a move is read, the code wraps `from` and `to` in `new Integer(...)` before adding them to `movesView.from` and `movesView.to`. That constructor is deprecated and always allocates a new object. The lists probably hold Integer, so passing the ints directly lets autoboxing use `Integer.valueOf`, which gives the same values. I'd rather rely on autoboxing than write `Integer.valueOf` by hand, because it is shorter and reads the same. One thing to confirm is that nothing compares these elements by reference. Cached boxes could make `==` behave differently from fresh objects, though comparisons should be using `equals` anyway.

Near the end, `movesView` is copied into `moves_visual`, null-checked, and then `notifyDataSetChanged` is called on the copy. A local snapshot would matter if `movesView` could be reassigned from another thread between the check and the call. I still need to check that it isn't. If it is only used on one thread, the alias adds nothing and I'll check the field directly. The comment about notifying after an SQL error stays, and so does the null guard. A test should load moves and confirm that the from/to lists hold the same values as before, and that the view is still notified when the query fails.